In the notifications list, tapping an author whose Author type isn't MinimalProfile crashes the app with a class cast failure. Tapping any author in a notification row should open that author's profile, whatever kind of Author it is. Notifications can carry different author representations, so this crash risk is real.

Right now the onAuthorClick lambda remembered in each notification row casts the clicked Author to MinimalProfile before calling viewModel.navigateToProfile. The comment above the items block even warns that any other Author type throws on that cast. So this works only as long as every author reaching the row is a MinimalProfile, which is a fragile assumption. I'll pass the Author straight through and drop the cast. That relies on navigateToProfile accepting an Author. Since only this file changes, it probably already does, but I need to confirm that before relying on it. Dropping the cast also makes the MinimalProfile import unused, so it goes.

Adding a type check or safe cast that silently ignores other types would avoid the crash, but then those taps would do nothing. I'd rather let the view model resolve any Author. The note about unique ids for LazyColumn keys stays, and the warning about the cast goes. A test should click an author that is not a MinimalProfile and check that navigation happens without throwing.